Sending a video in a group chat has no end-to-end test. Nothing checks that the video picker lists what is on the device with the right length and size, or that a video over the 10M limit is refused with its toast while the picker stays open. Nothing checks that recording a new clip from the picker returns it to the chat, shows it as a playable message, and delivers it to the group with the real file size. Without this, regressions in gallery access, recording or upload would go unnoticed. A test should cover the whole flow.

The chat tests already drive group details, the member grid and the blacklist through real activities with Robolectric, against a test server reached through TestSupport. The video path is not covered. From the chat, the video button opens ImageGridActivity. That screen reads the device's videos from MediaStore and shows them in a grid, with a first cell for recording. Choosing that cell starts RecorderVideoActivity for a result, and the result travels back through the picker to ChatActivity, which sends the message.

The hard part is the device. Under Robolectric, the content resolver has no MediaStore behind it, no camera, and no camcorder profiles. I don't want to stub the activities themselves, because then the test proves nothing about how they use the platform. So I register a small ContentProvider under MediaStore.AUTHORITY that keeps video rows in memory, with the files in the app's cache folder. Its query answers both the collection URI (last segment "media") and a single-row URI by id, and honours the projection, since the picker and the recorder probably ask for different columns. Insert assigns sequential ids and, when no DATA path is given, builds one from DISPLAY_NAME. That is probably how the recorder creates its pending entry. Update merges the values and recomputes SIZE from the file on disk, so the size the app reads back reflects what was recorded. openFile lets the app stream the clip for upload. For the camera, I add one back-facing CameraInfo through ShadowCamera and a QUALITY_LOW profile through ShadowCamcorderProfile.

With two seeded videos, the grid should hold three cells, the record cell plus the two clips. The 65000 ms, 1024-byte clip must render as "01:05" and "1.00KB". That pins the duration and size formatting. The second clip is 20 MB, over the limit. Tapping it must show "暂不支持发送大于10M的视频" and leave the picker running, because refusing must not close the screen.

Next is recording. I read the started-for-result intent from the shadow and check the target class and request code 100. I mask the request code with 0xffff in case the framework packs extra bits into it. I build the recorder from that intent and fire surfaceCreated on the fake surface holder's callbacks, since Robolectric never creates a real surface. The first tap on the record button must add a third, pending row to the gallery. Robolectric's MediaRecorder writes nothing, so I write 3000 bytes to that row's path myself before the second tap. After stopping, the recorder should finish with RESULT_OK and return the content URI of row 3 in the "uri" extra.

Then I feed that result to the picker, which must finish, and feed the picker's result to the chat. The chat should show a message containing "点击播放". On the server side, the newest group message seen by mz_lina should have type "video" and size 3000. That last check matters most: it shows the size comes from the recorded file through update and openFile, not from the stale pending row.

No production code changes. I'm also adding android.app.Activity and using plain View, so the existing helpers (open, waitForTitle, memberGrid, title and the message lookup) can drop their fully qualified type names. This is only tidying and changes no behaviour. The new imports cover the provider, the camera shadows and java.nio Files.